In the life information search screen, tapping a result looks up the entry in a separately kept copy of the results rather than in what the list actually displays. If the two drift apart or the copy is unset, the wrong detail opens or the screen crashes. Tapping should always open the entry that was tapped.

Right now `successHandle` casts the response into the `found` field, passes it to `adapter.setList`, and checks `found.size()` to decide whether to show "暂无搜索内容". `onItemClick` then reads `found.get(position)`. So there are two sources of truth for the same rows. Anything that changes the adapter's contents without going through `found`, such as the adapter copying or filtering the list, leaves the click resolving against stale data. I'll drop the field and ask the adapter directly: `adapter.getItem(position)` for the click and `adapter.getCount()` for the empty check. That keeps the click bound to whatever is on screen.

For this to compile without casts, `AdLifeListAdapter.getItem` has to return the bean type. That probably needs a change in the adapter, so I'll check it. I also need to confirm that `setList` tolerates a null response and that `getCount` then returns 0. A test should pin down three things: tapping row N opens the detail with that row's id, db tag and rz tag; an empty result shows the message; and a null result doesn't crash.